The rating dialog's dismiss handling depends on project-local callback and result types such as ConsentCallback and NoResult. Across the codebase these overlap with similar types kept in several different packages. The ignore callback should use the standard Kotlin function types, so rating code matches RateDialog and interoperates cleanly.

Today DialogDismissListener reads rateDialog.onIgnore as a ConsentCallback<NoResult>. When the dialog is dismissed without submitted being true, it invokes that callback if it is non-null. RateDialog is switching its onIgnore field to Function0<Unit>, and IgnoreRateAction now implements Function0. The local variable type here has to follow, or this won't compile. The real problem is the parallel set of callback and result types: ConsentCallback appears under callbacks, functions and callback, and result objects under results and outcome. Kotlin's Function0 and Unit already cover all of this.

The behaviour stays as it is: only a non-submitted dismissal calls onIgnore, and a null callback is still skipped. I only swap the imports and the declared type. Any other code that assigns onIgnore or onRatingSelected probably needs a look too. A test should check that dismissing with submitted false invokes onIgnore once, that dismissing with submitted true does not, and that a null onIgnore doesn't throw.